The settings screens log load and save failures with only the error's cause attached, never the error itself. When the cause is null, the log entry has no stack trace at all. Failures should be logged with the actual throwable so they can be diagnosed.

In UserLocationCallback.onError, the severe log for "There was an error when getting the user locations" passes error.getCause() to withCause. A failure that has no wrapped cause therefore loses its message and stack entirely. Even when there is a cause, the outer exception's type and message are dropped. The fix is to pass error itself. The logger's cause chain still shows any nested cause, so nothing is lost. Unwrapping one level looks deliberate, but it only helps for wrapper exceptions and hurts in every other case.

The same pattern appears in the sibling callbacks for the home and work save, the two language callbacks, and the subscription callbacks. All of them get the same treatment, and the comments that describe "only the cause" need rewording. The language callbacks guard a null th before calling getCause. Passing th straight through makes that guard unnecessary, since a null th logs no cause, as PrimaryLanguageCallback's updated comment says. Here, error.getClass() still throws on null first, unchanged. A test should check that an exception with no cause is attached as the logged cause.